The video talk test carries its own private copy of the helper that fakes what the screen-capture consent screen returns: a media projection played by a proxy, because Robolectric has no real one. The meeting test already has the same helper. Two copies of this fiddly setup can drift apart, so a fix to one test's fake consent result would silently miss the other. The talk test should reuse the existing helper from the meeting test, keep its behaviour, and drop its own copy and the imports only that copy needed.

In EZVideoTalkTest the screen-share test starts sharing on a Robolectric activity and checks that the consent request goes out with request code 7. It then calls talk.onActivityResult with RESULT_OK and an Intent from a private static consentResult(). That helper builds a Binder and an IMediaProjection proxy that returns TRUE for boolean methods, 0 for int methods and the binder for IBinder methods, attaches the proxy to the binder, and puts the binder in a Bundle under "android.media.projection.extra.EXTRA_MEDIA_PROJECTION". The meeting test probably has the same helper, so this is plain duplication of a delicate fake.

I'll call EZVideoMeetingTest.consentResult() instead of keeping a local copy. I prefer that to moving the helper into a new shared utility class, since the meeting test's copy already works and both tests appear to sit in the same package. I still need to check that the helper there is static and not private, and that it builds the same extra under the same key with the same return values. If it differs, the talk test's expectations, the "0/13 <talkId> 1" event after consent and "0/13 <talkId> 0" after stopShareScreen returns 0, could change.

Once the local helper is gone, the imports that only it used become unused: Intent, IMediaProjection, Binder, Bundle, IBinder and java.lang.reflect.Proxy. I'll remove them and keep Activity, which the test still uses. No new test is needed. The existing screen-share test should still pass unchanged with the shared helper, and that confirms the two tests now use one source for the fake projection.